The "my orders" list screen gets its list and pull-to-refresh views through annotation-based view binding, which the app is moving away from. If those views are not wired up, the list and refresh layout stay null and the screen breaks. The orders screen should keep loading, refreshing and paging, including when it runs in off-device tests.

MyOrderFragment extends BaseLazyFragment and declares recyclerMyOrder and refreshLayout as package-visible fields marked @BindView. Whether they get filled depends on the base class or generated binding code calling the binder at the right time, which still needs a look. The rest of the fragment reads these fields when it sets up the LinearLayoutManager, the adapter and the load-more listeners. Other screens, such as EvaluateActivity, are already switching to plain findViewById. I want this fragment to match so the binding library can eventually go.

I will make both fields private and look them up by id, recycler_my_order and refresh_layout, in an initView(View) override. That override has to run on the inflated layout from getLayoutId() before any code touches the list or refresh layout. I still need to confirm when BaseLazyFragment calls it, especially given the lazy loading. I could bind in a lifecycle method instead, but the base class's view hook keeps the setup order in one place. Finally, I will drop the BindView import. A test should open the orders fragment, see the list fill from the server response, and check that refresh and load-more trigger new requests without a null view.